On the add-spot name/type screen, tapping the submit button, the back button, or the background right after the screen opens can crash the app. This happens because the keyboard manager is not ready yet. These taps should work, and the keyboard should hide, from the moment the screen appears.

Right now the only place imm gets assigned is a delayed timer. The old comment in onClick puts that delay at 300 ms. onClick for btn_submit calls imm.hideSoftInputFromWindow straight away. The comment says the back button and taps on rl_bg use imm the same way. So any of those inside the delay window meets a null imm and throws. The fix is to get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) in onCreate, right after initView. Then imm is never null once the activity is running. The other option is a null check at every call site, but that would skip hiding the keyboard for early taps, and the check would have to be repeated in each spot.

The timer probably also shows the keyboard. I'll check that it can keep using the same imm, and that assigning it again there does no harm. The comment in onClick needs updating too. A test should tap submit, back and rl_bg right after launch and expect no crash, with the keyboard hidden.